Several list screens built on the shared list-activity base each repeat the same network-reply handling: clear the rows on refresh, append the page's rows, and report whether loading finished. The teacher list carries its own copy, as do the classic list and the record list. I want one shared behaviour so these screens stay consistent and new list screens don't copy it again.

Right now TeacherListActivity.loadData builds an anonymous NetCallback<List<HomeTeacherBean>>. In onSuccess it clears adapter.data when refresh is true, adds the result, and calls loadFinished(true). In onError it calls super.onError and then loadFinished(false). ClassicListActivity has the same body in a private listCallback, and RecordListActivity has it in callback. The only thing that differs between them is how a reply turns into rows. So I'll put a generic pageCallback on BaseListActivity, since loadFinished already lives there. It takes refresh, the BaseQuickAdapter, and a rows mapper from T to List<Row>.

I considered lifting ClassicListActivity's listCallback as it is. It is tied to ClassicListBean and to that class's own adapter, though, so passing the adapter and row type in is what lets every screen share it. For the teacher list the mapper is just identity. I annotate the lambda parameter type so T can be inferred. The NetCallback and RequestException imports then drop out of the screens. A test should pin down three things: refresh replaces the rows, a load-more appends them, and an error still reaches super.onError and then loadFinished(false).